The invoice test on the me tab only counts the rows in "我的发票". It passes even when each row shows empty or wrong text, so it misses that the invoice list screen does not fill in an invoice's header or type. The test should check what each row actually displays: the company invoice followed by the personal one, each shown with its header and its type.

Today invoicesOnMeTab opens MyInvoiceActivity from the me tab, waits for the list to have items and returns rows(list).size(). meListsTheInvoices then asserts 2. A count cannot tell whether rows are bound correctly. The activity currently parses the reply as HomeBean and builds InvoiceAdapter(25), so rows may well appear with blank fields. The activity is being changed to parse InvoiceBean and use variable id 0, with setData filling the row. The test has to catch a regression back to the old, wrong binding.

So the helper returns a list of strings. For each row it reads the TextViews choosevegetablesaadapter_item_money (the header) and choosevegetablesaadapter_item_xsl (the type), joined by a space. The assertion compares against "深圳示例科技有限公司 企业" then "张三 个人". That fixes both the content and the order the fake server returns. The odd ids are the existing layout's names and I keep them. Comparing whole lists also keeps the count check. The await on a non-zero item count stays, so the rows are read only after loading. I need to import ArrayList, Arrays and List.